Opening the deploy connection validator page leaves behind an extra, invisible top-level window, and it allocates a new colour every time. Building the page should open no window of its own and should not leak resources. This matters most in tests and long-running sessions.

When the page builds its description area, it sets the red foreground by creating a new Color from the display of a freshly constructed Shell. That Shell is never disposed, so every page instance adds an orphan top-level shell to the display. The Color is also never disposed. The test for refused deployment can pin this down: it counts the display's shells before constructing FrmDeployConnectionValidator and asserts that the count is the same afterwards.

I can't just swap in Display.getDefault() or the parent's display, because that would still allocate an undisposed Color per page. Instead I will use a single shared RED colour. I still need to check how RED is declared. If the class or its superclass allocates it, it should probably come from the system colour set or a colour registry. The Shell import then goes away. I should also check for other `new Shell()` uses in the page.